The effect code calls a shared MathHelper routine named `tween` to work out which cell a sweep has reached at a given time. The name does not say what the routine computes, and that value decides which cell each effect taps. Readers have to open the helper to follow the sweep logic in the gun, thunder and cookie effects. The routine should get a name that plainly describes the value it returns, and every caller should use it. The timing and the cells each effect taps must stay exactly as they are.

Each sweep direction in this effect passes four things to `MathHelper.tween`: the elapsed time, the start index (`origin.row` or `origin.column`), the signed distance to the board edge, and a duration. The duration is 0.1 per cell horizontally and 0.08 per cell vertically. The result is rounded to a cell index, checked against `hitsV` or `hitsH`, and then reported through `listener.onCellTap`. The comments read it as a linear move from the start index toward the edge over the duration, for example row 5 reaching index 0 after 0.5. That is interpolation, and "tween" hides it behind animation jargon.

I am renaming the routine to `interpolate` and keeping the same argument order. I am not adding a second name alongside the old one. An alias would leave two names for one routine and the confusion would remain. A plain rename keeps every call site a single token change, so the sweep math cannot drift. The same calls appear in ThunderBlastPair, GunBlastPair and CookieSweep, and each of them has to change with this file. The declaration in MathHelper has to be renamed too, and I still need to search for any other `tween` callers so the build does not break. Rounding stays exactly as it is at each site: `Math.round` in the gun and thunder effects, and the `(int)` truncation in CookieSweep. A reader could take the rename as a reason to make these consistent, so I am deliberately leaving them alone.

A test should confirm the rename changes nothing. For a fixed origin and a fixed series of times, the sequence of tapped cells should be the same as before. The row-5 case should still reach index 0 after 0.5, and the vertical sweeps should still finish at 0.08 per cell. The effects should also still skip an edge direction when the origin sits on it, through the `> 0` guards.